In the booking scheduler, parameter names and doc comments on the view and view-model contract do not match what is actually passed. A booking spec ID is called a room count, check-in and check-out timestamps are called location and workspace IDs, and so on. Names and comments should describe the real values so that callers don't pass the wrong thing.

In the activity, onRoomBookingValidated takes a parameter called numberOfRooms, yet it puts that value into the intent as "booking_spec_id" when it opens ResourceBookingConfirmationActivity. The value is a booking spec ID, not a count. In the same way, showCreateBookingDialog names its first two ints locationId and wsId and forwards them to viewModel.createBooking, but they are the check-in and check-out timestamps. The cause is a contract interface whose names and Javadoc have drifted from what the values mean. Every implementation copies those names, so the fix starts at the contract.

I'll rename the parameters and rewrite the comments in the lifecycle interface. That covers initiateScheduler, showAvailableTimeSlotsForBooking, the ViewModel methods and the room booking methods. Then I'll bring the Kotlin overrides in line. Only names change, not types or argument order, so behaviour stays the same. The view-model implementation and any other implementers probably use the old names too and still need a look. A test should check that the confirmation intent carries the ID it received under "booking_spec_id", and that createBooking gets the check-in and check-out values in that order.